When the user directory can't be loaded, the request record log table breaks. The user column throws a null pointer error, and every cell redraw tries to load the directory again, raising a new error dialog each time. The table should show the unknown-user placeholder and report the failure only once.

Right now getUserDirectory lazily loads the directory through clientContext.getDirectory. On a BGException it shows an error dialog and leaves userDirectory null. getValueAt for column 2 then calls get on that null result straight away and hits a NullPointerException. Also, userDirectory is still null afterwards, so the next call for a user cell retries the load and shows the dialog again. During a table repaint that can happen for every row. I'm adding a failure flag to the model so the load is attempted only once. In getValueAt I'm treating a null directory the same as an unknown user, which falls through to the existing "<Пользователь неизвестен>" placeholder.

Leaving userDirectory null with no flag would keep the retry-and-dialog loop going, so the flag is needed. The trade-off is that a transient failure isn't retried until the model is recreated. That seems acceptable. A test should make getDirectory throw and render several rows, then check that the placeholder appears, no exception is raised, and getDirectory is called only once.